The message handler reads the activity's two nested caches through raw HashMap types and casts each value to ImageView or Bitmap by hand. I want these lookups to use properly typed collections, so the casts and warnings go away and type mistakes fail at compile time, with no change in behaviour.

In MainHandler, the branch that sets a loaded bitmap reads activity.imageViewCache.get(itemId) as a raw HashMap and casts the result of get(resId) to ImageView. It also casts activity.bitmapCache.get(itemId) to HashMap and its value to Bitmap. The casts are only needed because the caches are probably declared as raw types. The related MainActivity code reads bitmapCache.get(position) into a raw HashMap, reads its keys as Long and casts its values to Bitmap, which points to inner maps of Long to Bitmap on the activity side. That makes it reasonable to read the inner maps here as HashMap<Long, ImageView> and HashMap<Long, Bitmap> and drop the casts, along with the now-unused Bitmap import. I still need to confirm that imageViewCache is declared with matching generics.

The checks stay the same: a null views map gives a null imageView, and the bitmap is applied only when both the view and bitmapCache.get(itemId) are non-null. resId is a primitive long taken from the bundle, so get(resId) autoboxes it to Long. Since Long keys match the declared key type, lookups behave as before. No test is needed beyond checking that the project compiles and images still appear in their views.